TextOnlyItemBinding finds its titleText view through U.a_2.a, a helper whose name is unclear. The bindings should use the standard view-binding lookup instead, with R referenced explicitly. This keeps the class readable and consistent with the other binding classes being moved the same way.

Right now bind() takes R.id.titleText, passes the view and that id to U.a_2.a, and casts the result to TextView. If the lookup returns null, it gets the resource name for the exception. Nothing is wrong with how it behaves. The problem is the opaque helper. U.a_2 says nothing about what it does, and the file depends on R without importing it. I'll switch the lookup to ViewBindings.findChildViewById and add imports for androidx.viewbinding.ViewBindings and com.aldatix.R. That is the same replacement the sibling bindings (TitledRowBinding, RecyclerListBinding and the others) are getting, so everything ends up on one lookup.

The null check and the missing-id exception stay exactly as they are. findChildViewById probably returns null for an absent child, just as the old helper presumably did, but I still need to confirm that. The project also needs the viewbinding artifact on the classpath, and any other uses of U.a_2 may need a look. A test should bind a layout that has titleText and check that the exposed view is that TextView. It should also bind a layout without titleText and check that the exception names the resource.